Picking a category in the group screen's spinner fetches the category from `groups.categories` and has to cast it to `GroupCategory` before its groups can be read. The category list should expose category elements directly, so the listener needs neither the cast nor the import.

Right now `onItemSelected` saves the spinner state into `groups.listState`, then calls `groups.categories.get(selectedIndex)` and casts the result to `GroupCategory` to reach `getGroupData()`. After that it stores `selectedIndex` in `groups.selectedCategoryIndex`. The cast is probably needed because `categories` is declared as a raw or loosely typed list on the groups activity. That means the compiler cannot check what goes into the list, and the listener carries an import it only needs for the cast.

The better fix is where the field is declared, giving it the element type `GroupCategory`. With that in place I can drop the cast and the import and call `getGroupData()` directly. Casting elsewhere or wrapping the call would leave the loose typing in place. No other file changes, but I still need to check every place that fills `categories` or reads from it, so they all agree with the typed declaration. Behaviour should stay the same, including the ordering assumption in the comment, so the categories list must still match the spinner items. A test should confirm that selecting index i shows the groups of category i and records `selectedCategoryIndex`.